Requests seen by the interaction interceptor are recorded per thread, but nothing ever asks the service watcher to keep an eye on them. Slow service calls therefore never get profiled. Every request on a thread that holds a recorder should be handed to the service watcher.

Today the span listener looks up the thread's recorder and refreshes it with the new context; a thread keeps its claimed slot for later requests. After that it returns, and the recorder never reaches `serviceWatcher`, so the watch-and-sample path for service requests never starts. I want the hand-off right after the context is set. I re-read `localRecorder.get()` instead of using the local variable, because the branch above may or may not have produced a recorder. A thread that never got a slot, probably because they ran out, stays null and is skipped. I pass the service type index from `JStackPlusConstant` so the watcher applies the service rules.

I leave filtering to the watcher. It refuses a recorder that is already being watched, and a service that fails its check, without holding on to a slot. A test should pin down that a request on a thread with a slot reaches the watcher, and that a thread without a slot does not.